The focus listener that clears field errors and re-runs validation for the SMS and password screens no longer compiles. The shared fragment base class now takes type parameters, InputLoginInfoFragment now lives under app.verification, and the fragments have renamed their binding and field names. The old checkInputs and layout-numbered validators are gone too. The listener should work against the reworked fragments and behave as before: clear the error only when focus arrives, run the same checks in the same order on both gain and loss, and keep the submit button state current.

The listener takes a BaseSmsFragment and an Int type, casts the fragment to the class that type picks, and handles the focus change. Types 0 to 7 each map to a fragment, and any other value falls to SettingPasswordContainerFragment. A mismatched cast throws ClassCastException, and the class comment says so. Each branch clears its layout's error only when hasFocus is true, and any validators it then calls run unconditionally. For type 0 that means checkInputs first, then validateSecondary. The else branch runs validateLayoutThree before checkInputs.

The fragments moved under it. BaseSmsFragment is now generic, so the constructor parameter has to become BaseSmsFragment<*, *>. The listener does not care about the type arguments, and a star projection keeps it accepting every subclass. The InputLoginInfoFragment import moves to app.verification. Most fragments expose viewBinding with til-prefixed names now: tilUno, tilPhone, tilCvv, tilCodeSms, tilConfirmPassword. ConfirmPasswordFragment still exposes binding, with tilConfirmNewPassword. The validators have descriptive names: validateUno, validatePhoneNumber, validateConfirmPassword.

checkInputs no longer exists. The sibling button updaters already set the button state directly with viewBinding.btnSubmit.setButtonSelected(isFormValid()), so I call that here rather than bring back a wrapper. That keeps one idiom across all the listeners. Order matters and I keep it. Type 0 updates the button before validateUno. The else branch validates the confirm field before updating the button, the reverse of type 0, and the comments say so with the new names. The hasFocus-only clearing stays exactly as it is, and so does the ClassCastException behaviour for a wrong type. Branches 4, 6 and 7 probably need the same rename treatment. I still need to check them against their fragments, along with the other focus listeners that also switch to the star-projected base type.

A test should, for each type, build the matching fragment and fire a gain and then a loss. On a gain it should find the error cleared, and on a loss the error left in place. It should check that validation and the button update run both times, and in the stated order for type 0 and the else branch. One case should give an out-of-range type and confirm it reaches SettingPasswordContainerFragment, and passing a mismatched fragment should still throw ClassCastException.